Several test classes each carry their own copy of the same wait loop: run the main looper, check a condition, sleep briefly, and give up with "timed out" after a deadline. KeyJobsTest has its own `await` and `Condition`, AccountJobsTest declares another `Condition`, and HomeJobsTest has its own wait helper. The copies are starting to differ, for example in timeout length. I want one shared wait for all the test classes, with the timeout chosen at each call. Every existing wait should behave exactly as it does now, with no change to timeouts or results.

In KeyJobsTest, `await` takes a `Condition` whose `holds()` may throw `Exception`. It checks the condition first. While the condition is false, it throws `AssertionError("timed out")` once five seconds have passed. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms before checking again. Five places in the file use it: the unlock event-log and opened-locations checks, the PDF viewer's spinner going away, `logInWithKeys` waiting for the "virtualkey" pref, and `awaitLicenceAnswer`. AccountJobsTest declares an identical `Condition` interface for its `settle`. HomeJobsTest calls its own `waitUntil`, which is probably another local copy. I still need to check where that one is defined.

Screens is already the shared helper class the tests use for logging in and moving between screens (`logInToMain`, `next`), so the wait belongs there. I will move the loop and the `Condition` interface into Screens nearly unchanged. The one difference is that the timeout becomes a parameter instead of a fixed 5000. The timeouts really do differ: KeyJobsTest uses 5 seconds, and the HomeJobsTest calls will pass 15000. Keeping a hard-coded value, or adding one overload per timeout, would just repeat the problem. Each KeyJobsTest call site passes 5000, so its behaviour does not change. I am leaving AccountJobsTest's `settle` in place. It is a do-while that idles before the first check, which differs from the shared loop, and merging them could change when those assertions run. I will only switch its parameter type to `Screens.Condition` so the duplicate interface can go.

There are a few edge cases to watch. The shared loop keeps the check-first order, so a condition that is already true returns without idling the looper, just as `await` does now. `holds()` still declares `throws Exception`, so lambdas that call into SharedPreferences or the app's utilities compile as before. The failure message stays "timed out". Once `await` is gone, the `shadowOf` and `Looper` imports in KeyJobsTest may be unused. I need to check whether other code in the file still needs them before removing the imports. The HomeJobsTest calls need the `Screens.` qualifier, and its local helper should be deleted if it exists.

No production behaviour changes, so the existing suites are the main check. KeyJobsTest, HomeJobsTest and AccountJobsTest should all compile against the single `Condition` and pass with their current timeouts. If I add anything, it would be a small test that a never-true condition fails with an `AssertionError` after roughly the given timeout, and that an already-true condition returns at once.